Call sites that read an error from a network `Response` cast it to `ApiError?` every time, even though the error should already carry that type. This adds noise and unchecked casts across view models and activities. Error handling should read the error directly, with no cast.

In `TaskAddAttachmentViewModel`, when attachment loading fails, the code shows the cached attachments again and then calls `postError(response.error as ApiError?)`, which needs an import of `ApiError` just for the cast. The same cast appears in the checklist attachment view model, the attachment activities, the comment and reply view models, `EmployeeCommentViewModel` and `NewsFeedViewModel`. The cast is probably needed because `Response.error` is declared with a wider type than `ApiError`. The better fix is to type the error on `Response` itself, or on what `postError` and `Response.error(...)` accept, so that every caller gets `ApiError?` without a cast. Keeping casts at each call site would only spread the assumption further.

With the cast gone, I drop the `ApiError` import here and pass `response.error` straight to `postError`. The cached attachments are still restored first. A null error still arrives as null, as it did with the nullable cast. Some call sites read `statusCode` from the error, for example the check for 403, so the type on `Response` must still expose it. I still need to check that every other reader of `Response.error` compiles without the cast. A test should confirm that a failing response restores the cached items and posts the same error object, including when the error is null.